The daily app-info report keeps its state in a process-wide singleton: the first Context it sees and an in-memory "sending" flag. When the application object is replaced, as happens between test runs, the old context stays in use, and a flag left set can block every later report. The once-a-day check should rest only on the stored time. A failed send should be retried on the next call.

Today `PostAppInfo.getInstance` keeps one static instance, which holds the application context of whoever called first. `compareTime` returns early while `isSending` is true. The stored time is only written in `onGetDataSucceed`. So the duplicate guard lives in memory, tied to one instance. If the callback never arrives, for example because the main looper it posts to belongs to an application that is gone, `isSending` stays true for the life of the process and no report goes out again. That static state is also what leaks between tests that each get a fresh Application. The related changes, which drop the static main-thread Handler and key the debug receiver by context, point at the same problem.

My approach is to drop the singleton and the flag and let the persisted time be the guard. `getInstance` returns a new object bound to the given context. `compareTime` writes the current time through `PreferenceTools.putAppInfoTime` before it starts the request, so a second call right after sees less than `ONE_DAY` elapsed and returns. On failure the time is reset to 0, so the next call sends again. Success only logs. One edge case: if the process dies mid-request, the stored time already says "sent", so the next try waits a day; I accept that. Tests should pin down that two quick calls make one request, that a failed request lets the next call send, and that a successful one does not.